The sign-in screen's tests only cover the happy path of a fresh sign-in, and even there they don't check which folder the app opens. The screen needs tests for its other behaviour. An empty field must be refused with the "field empty" toast. A wrong password must be refused with a "Sign-in refused…" toast, and no account should be saved and no navigation should happen. If an account already exists, the screen should jump straight to the home screen for that account, which is the message list, or the folder list when the grid skin is chosen. Launching it with the exit flag should simply close it.

The existing sign-in test drives the Accounts screen through a helper, signIn(email, password). It checks that the account is stored with the right email, that the next activity is MessageList, and that the screen finishes. It says nothing about which folder MessageList is asked to open. Nothing covers the refusal paths or the branches that run when the screen is created with an account already present. Those branches decide what every returning user sees, so a regression there would go unnoticed.

For the happy path I also assert that the "folder" extra equals the localized inbox name from R.string.special_mailbox_name_inbox, so the first screen after sign-in is pinned to the inbox. For refusals I reuse the same helper. First I pass TestServers.EMAIL with an empty password. I expect the account_login_field_empty toast and a screen that is not finishing. Then I call ShadowToast.reset() so the second check can't read the stale toast, and sign in with "wrong". The exact server message varies, so I only require the toast to start with "Sign-in refused" and put the full text in the assertion message for diagnosis. I also assert that nothing was started and that Preferences has no default account, because a failed attempt must not leave a half-saved account behind.

For the returning-user path, TestServers.signedIn seeds an account before a fresh Accounts activity is built. I expect an immediate MessageList intent carrying that account's uuid in the "account" extra, and the screen finishing. Switching the skin with PreferenceSkin.setValue("grid", …) should route to FolderList instead. I assert that after the default case, so the skin value does not bleed into it within the test. Last, an ACTION_MAIN intent with the "EXIT" boolean should make the screen finish without starting anything. That covers the path other screens use to close the app through Accounts.

I need assertFalse and the PreferenceSkin import. The skin value is probably persisted, so I keep this test self-contained and rely on Robolectric resetting state between tests. That is worth confirming if the suite starts leaking skins. These tests belong alongside the new MessageList, DecoManage and compose tests, which build on the same TestServers setup.